The Add Phone code in MemoConnectedPhones is hard to follow because two names say the wrong thing. The integer state that only restarts the pairing effect after a 410 expiry is named phoneListVersion, so it reads as if it belongs to the phone list poll, which has its own key, refreshPhones. The private helper that resets the Add Phone dialog and cancels the pairing is named closeConnection, which suggests a network connection. Rename both so each name matches what it does, with no change in behaviour, and update the comments that mention them.

Two counters sit next to each other in MemoConnectedPhones. refreshPhones is commented as an effect key for the list poll, and bumping it makes the list fetch immediately. phoneListVersion sits right below it, but the list poll does not use it. It is a key of the LaunchedEffect that creates and polls a pairing while the Add Phone dialog is open, and the only place it is incremented is the ApiException handler, when the status is 410. Next to refreshPhones, the name suggests a second way to refresh the list, and that is wrong. Its only job is to restart the pairing effect so a new challenge gets made after the old one expires.

The comment in that catch block already gives the reason: expired is not an effect key, so a separate counter is needed to restart the effect. I keep the counter and its behaviour as they are and only rename it to pairingRestart. That name says which effect it belongs to and why it changes. I could make expired an effect key instead, but that would change how restarts happen, including when expired gets reset, and this is meant to be a rename only.

The helper closeConnection has a similar problem. Its KDoc says it resets the Add Phone dialog through the setters passed to it and, if a pairing was active, asks the server to cancel it. It is not tied to any network connection. Both the dialog's onDismissRequest, which only runs it when not busy, and the onClose of AddPhoneMemoScreen call it with the same arguments. closeAddPhoneDialog describes what it does. It is private, so no caller outside this file can depend on the old name. I still want to search the project for the old names in case other code or docs mention them.

The comments need the same update. The file header says closeConnection clears the dialog state, the comment above the Dialog names it, and the 410 comment names phoneListVersion. I change all three so that none of them still refers to an identifier that no longer exists. I reflow the header so it still wraps cleanly. The parameter list and the order of setters stay exactly as they are.

Behaviour should not change, so the existing tests should still pass. If tests cover this screen, the useful cases are these: a 410 while polling the pairing leads to a fresh pairing request and shows no error; other ApiExceptions set error; and closing or dismissing the dialog clears challenge, claimant, open and error and sends a cancel request when online with an active challenge. Dismissing should do nothing while busy.